The likers list fragment that opens from a photo's "more" button is handed users from the v1 API. The list adapter now expects the private API's user type, so these likers are no longer shown correctly. The list should display v1 likers again.

Today MediaLikesListFragment's createAdapter builds a UserListAdapter straight from the v1 User array and uses the liker_list_item layout. UserListAdapter now works with the private API's user representation. Because of that, the v1 objects from the likes feed probably don't bind correctly and may fail at runtime. I don't want to change the paginated feed or the User generic in this fragment. Instead I'll use a small V1UserListAdapter subclass. It passes null to the parent constructor, then calls an overridden setItems that converts the items through MediaMapper.toUsers before handing them to super. Null items stay null.

The fragment only needs its import and its constructor call swapped. The arguments and layout stay the same. The grid fragment and the photo detail likers grid need the same treatment with V1LikerAvatarAdapter. A test should check that v1 users passed in, including on later setItems calls from paging, come out as mapped users, and that a null array is handled.